PreviewFragment still refers to the support-library fragment types through opaque names (android.a.a.a.n and o). These should be the real Fragment and FragmentActivity types, matching the sibling fragments, so the code reads plainly and the types resolve against the support library the project uses.

PreviewFragment imports android.a.a.a.n and android.a.a.a.o. It casts itself to n when it calls getMainActivity().removeFragment, and its getScroller override is declared to return o while just handing back getActivity(). These names are unclear, and the other fragments are moving to android.support.v4.app.Fragment and FragmentActivity in the same pass. WebViewFragment's getActivity now returns FragmentActivity. So this file has to follow, or the cast and the override's return type will no longer line up with removeFragment and with whatever interface declares getScroller.

I'll swap the two imports for the support-library ones. The cast becomes (Fragment) this and getScroller returns FragmentActivity. Behaviour should not change: the back-key path that removes the fragment, and the branch that turns off scrolling instead, both stay as they are.

I still need to check that the interface declaring getScroller now uses FragmentActivity. Otherwise the @Override fails.

The real test is a clean compile. After that, a quick check that back removes the preview fragment when it isn't in the scroll-disabling state.